The Google Drive backup work is moving from BackupPaths to BackupManager, and the failure listener now reads the settings notifier under a new name on the lookup continuation. Unless the continuation exposes it there, a failed Drive folder lookup cannot reach the context it needs to show the Drive release dialog.

Today TaskContinuation keeps its SettingsNotifier in `state`. When the result has no name and `BackupPaths.driveService` is set, it runs a DriveFolderCallable on `BackupPaths.executor`. It chains a ResultContinuation and attaches a FailureListener of kind 0 on the main thread. FailureListener kind 0 casts its target to TaskContinuation and passes `state.context` to `BackupPaths.instance.showGdriveReleaseDialog`. The listener is being rewritten to call `BackupManager.showGdriveReleaseDialog(BackupManager.instance, …)` and to read `.holder.context`, which already matches how it reads AdSuccessContinuation. So TaskContinuation needs a `holder` field.

I add `holder` as a second final field set to the same notifier in the constructor, rather than renaming `state`. Other code may still read `state`, and since both fields are final and hold one reference they cannot drift apart. The lookup chain itself stays as it is: `driveService` and `executor` are still read from BackupPaths. I reword the comment to point at BackupManager, though whether `executor` really lives there still needs a check. A test should force the folder lookup to fail and check that the release dialog gets the notifier's context, and that `holder` and `state` are the same object.